Several native methods exposed to React Native never answer their JavaScript callback on some paths, so the JS side waits forever. If starting the Bluetooth scan, the QR scanner or the picture picker throws, nothing comes back. A device without Bluetooth shows a toast and returns no error. Cancelling the picture picker gives no result. A successful version check never reports success. The update screen also opens without the version details it needs to show. Every path of these methods should invoke the callback once with either a result or an error, and the update screen should receive the new version's title, button text and version info.

Right now the catch blocks in the Bluetooth-scan, QR-scan and picture-select methods only store the callback in a field (bleScanCallback or scanCallback) and return. The JS promise or callback stays open. The no-Bluetooth branch shows a toast and stops there. In onActivityResult, only successful results invoke scanCallback. A result for PictureConfig.CHOOSE_REQUEST that isn't a success, which is the cancel case, falls through silently. showUpdateVersion starts VersionUpdateDetailActivity with no extras, and it only calls the callback when it catches IllegalViewOperationException or Exception.

The fix is to invoke the callback with (null, message) on each error path and (result, null) on success. That matches the convention the surrounding code already uses. For the catch blocks I'll invoke the local callback directly rather than the stored field, because the field assignment is the only thing happening there. The no-Bluetooth branch uses bleScanCallback, which is presumably set before chikcBlueOper runs; I should confirm that ordering. For cancel, the test expects the literal error string "cancle", so I'll keep that spelling. In showUpdateVersion I'll build a JSON "info" string and pass it as an intent extra. It holds haveNewVersion, the localized title and update-button strings, and a nested version object with url, describe, intro_url, type and version_name. I'll invoke "success" after the version block so that both the newer and not-newer cases answer. VersionUpdateDetailActivity probably needs to read this extra, and that still needs a look. LocationHelper gets the same treatment in parallel: a callback on exception and FLAG_ACTIVITY_NEW_TASK for the settings intent.

Tests should check these things. showUpdateVersion returns "success" whether the version is newer or not. The opened screen shows the description "Fixes". A cancelled CHOOSE_REQUEST yields {null, "cancle"}. Denying the location permission still answers the callback and starts the location settings action.